The device database helper's selectAll hands back a concrete ArrayList of HashMaps, which ties every caller to those implementation types. Callers, and new screens and adapters that work in terms of List and Map, should be able to take the rows through the general interfaces, so the query returns List of Map instead.

Today selectAll declares ArrayList<HashMap<String, Object>> as its return type and builds exactly that, reading the devices table ordered by FIELD_PID descending. findIdByServerId stores the result in the same concrete type, even though it already loops over it as Map<String, Object>. Nothing in the method relies on ArrayList or HashMap behaviour; the concrete types only leak into callers and force them to declare the same. The newer adapters in the project take List-typed data, so the helper should match.

I change the return type to List<Map<String, Object>>, still back it with an ArrayList, and import java.util.List. findIdByServerId moves to the interface type too. The query and row order stay the same. Any other caller that assigns the result to an ArrayList or HashMap variable will stop compiling, so I still need to search for callers and widen their declared types. A test should check that rows still come back newest _id first and that findIdByServerId still finds the matching id.